The bus line admin list crashes when a line has only one entry in its RUNTIME schedule, or when its LINEMEMO is null. Lines with a single run or no memo must display normally. Rows also must not show a stale evening time or memo left over from another line when the list scrolls and rows are reused.

In the adapter's row binding, once RUNTIME is non-null and non-empty, the code reads index 0 for the morning bus and index 1 for the evening bus with no further check. A line with exactly one run throws an IndexOutOfBoundsException. The memo check calls LINEMEMO.equals("null") directly, so a real null memo throws a NullPointerException. Both come from data the server can plausibly send, so the binding itself should tolerate them.

I'll only read index 1 when size() > 1. When the memo is null, empty, or the literal "null", I'll skip it. The holder looks recycled, so I'll also clear text_line_wanbanche_time and text_line_memo_value in those else branches, or a reused row would keep another line's text. The case where RUNTIME is null or empty still leaves the morning text untouched, and I'm not changing that here. A test should bind a line with one RUNTIME entry and a null LINEMEMO and confirm there is no crash and both fields are empty.